When the chat screen is recreated after a configuration change or after the process is restored, it ends up with a second chat fragment, and the screen loses its link to the one the system already restored. Recreation should reuse the existing chat fragment and keep it wired to the activity's helper.

Right now onCreate always calls initAndAddChatFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous EaseChatFragment. A fresh one then gets added on top of it, and mChatFragment points at the new instance while the restored one sits in the manager without the helper set. So I want to branch on savedInstanceState. On a fresh start I keep the current path. On recreation I re-read userId and chatType from the intent extras, using the same keys and defaults of "" and 1, so the fields are populated again. Then I walk getSupportFragmentManager().getFragments(), pick the first EaseChatFragment, and set mEaseChatFragmentHelper on it, since that listener is not saved with the fragment's state.

I am not using a fragment tag. I don't know whether initAndAddChatFragment adds the fragment with one, so an instanceof scan is the less risky choice. If no chat fragment is found, mChatFragment stays null, so its other uses probably need a look. registerRxbus still runs on both paths. A test should rotate the screen and assert that exactly one EaseChatFragment exists and that it has the helper attached.